UI tests across the project press buttons, list rows and dialog confirm buttons by calling performClick directly on the found view. That bypasses whether the view is actually visible, enabled and reachable, so tests can pass on screens a real user could not operate. Taps should behave like a real user's press.

In this test, unbind presses confirm_btn and then the dialog's tools_dialog_confirm with raw performClick, and the card-list test does the same on the first row's ll_listitem. performClick fires the listener even when the view is hidden, disabled or zero-sized, so these tests cannot catch a control that a user could never reach. I'm routing every press through a shared AppHost.tap helper, presumably meant to check the view is shown and enabled before clicking and to fail loudly otherwise, rather than sprinkling isShown/isEnabled asserts in each test. Keeping one helper means the rule lives in one place and every suite in the project gets the same behaviour.

Rewriting these calls is mechanical, but stricter taps may expose tests that depended on clicking hidden views. The bank-card info test, for example, probably needs to pull up its elastic scroll before btn_manager_bank_card can be tapped. The other test suites need the same conversion. Tests should pin down that the navigation to UnbindCardInfoFragment and the UNBIND reply still happen under real-tap rules.